Several helper names in FitnessHelper describe something other than what the helper does, and that misleads anyone reading the calling activities. runConnectionCheck checks no connection: it saves the settings and, depending on the user's role, sends them. setActionBarTitle sets no title: it sets the home-as-up indicator icon. buildFitnessClient keeps a builder in a temporary variable for no reason. Each name should match its behaviour, and every caller should be updated so the project still compiles, with no change in behaviour.

runConnectionCheck branches on ContactHelper.isCaregiver. Caregivers get a SettingsSaveTask built with true, which is then executed. Everyone else has the settings saved locally through LoadSettingsTask.saveSettings, and per the doc comment they are sent only if an emergency number exists. Nothing in it tests a connection, so I am renaming it saveAndSendSettings. The local variable testTask becomes saveTask for the same reason. setActionBarTitle calls setHomeAsUpIndicator(resId), and its callers pass drawables such as R.drawable.ic_reminders and ic_contacts, so setActionBarIcon is the honest name. The behaviour stays the same: a null action bar is still only logged.

In buildFitnessClient, fitnessClientBuilder is assigned once and used once. I will return the builder chain with .build() on the end. The callbacks and the scope stay as they are. I could keep the variable and only rename it, but it adds nothing.

These are public static methods, so every caller has to change with them. RemindersActivity, ContactsActivity and EditContactActivity call them, and there are probably others, so I'll search the project for both old names. Comments that mention the old names need the same check. I'm also tidying nearby names in those activities (contactType to contactSlot, the onItemClick parameters, sendAlertIfEnabled to showSmsIntroIfEnabled), and those are renames only. A compile is the main check. If tests exist, they should confirm that a caregiver still triggers the send task and that the icon is still applied.